The death-benefit and pension dialogs test the harmed person's marital status against bare integer codes such as 0, 1, 2, 3 and 4 to decide single, married or registered partnership. That is hard to read and easy to get wrong. These checks should use the model's named marital-status values, with unchanged behaviour.

In DeathBvOverviewTableModel the partner column title comes from rechner.getPartnerText(isSingle, isMale). isSingle is true when "harmed.marital" is non-null and equals the literal 0. The same idiom is spread over the death BV panels and table models, the IV, BV and UVG input dialogs, getIsSingle (0, 3 or 2) and getPartnerSex (4). Nothing explains what each number means, so a reader has to guess from comments. A wrong literal would quietly change which partner label or which partner pension appears.

I want to compare against named constants in LeoAttrConstants from ifactory.leonardo.model: SINGLE, MARRIED, DIVORCED, WIDDOWED and EINGETRAGENE_PARTNERSCHAFT. I keep the constant's existing spelling rather than fixing it here. I am not building a new enum or helper, because this is meant to be a readability change only. In this file that means adding the import and replacing the 0 with SINGLE. The null check stays as it is, so a missing status still counts as not single. Probably SINGLE is 0, but that still needs checking against the constant definitions. A test should pin that the partner text is unchanged for null, single and non-single statuses.